The Google Play Games leaderboard submission takes its value through a parameter called `ranknum`, which suggests a rank position rather than the score being submitted. The parameter should be named for what it holds, a score, so callers and maintainers aren't misled about what to pass.

In `GooglePGSApi.updateRank`, the value passed in is cast to long and handed to `leaderboardsClient.submitScore(id, ...)`. So it is a score, not a rank number, yet the parameter is called `ranknum`. Someone reading the signature could easily pass a leaderboard position and get wrong data on the board. The fix is a rename to `score`, both in the signature and at the `submitScore` call. Behaviour stays the same: it is still a double cast to long, and `callBack.onFinish(true)` still fires right after submitting. I'm not changing the method name `updateRank`, because it probably comes from the `Api` interface and renaming it would spread well beyond this file.

Java parameter names don't bind callers, so nothing breaks. Still, I should rename the matching parameter in the `Api` interface and any other implementations so the docs and IDE hints agree. No behaviour changes, so no new test is needed beyond confirming it compiles.